The UI refers to the playback player through an unclear type name, e_2, from androidx.media3.common. It should use the library's Player type instead, so the home screen and its related composables are readable and line up with the real media3 API. Behaviour must not change.

Right now HomeScreen takes a `player: e_2?` parameter and imports e_2 from androidx.media3.common. The same unclear name appears in ProgramGuide, ChannelColumn, PlayerOverlay, MainLayout, AppContent, PlayerVolumeReset, PlayerSurface and VideoPlayerHolder. The name tells a reader nothing, and it probably does not match the public type media3 exposes. The player is threaded from AppContent down through MainLayout to the guide and overlay, and held by VideoPlayerHolder, so every link in that chain has to agree on one type.

I'll switch each of these to androidx.media3.common.Player in the same change. Renaming only HomeScreen would leave mismatched parameter types across the call chain. The fix is a type swap only. PlayerVolumeReset still sets volume to 1f on dispose, and the nullable defaults stay as they are, including AppContent's `= null`. PlayerSurface's drawFrame still bails out unless the frame is a FrameDrawer. Other files probably reference e_2 too and still need a look. A compile of the UI module plus a check that PlayerVolumeReset restores volume on a real Player should be enough.